The JSON helper for KeyValueModel arrays contains dead code. Both parse and toJson build a Gson TypeToken type that nothing ever uses, and toJson keeps a needless temporary. This leaves imports that only exist for that dead code and clutters a small class. The goal is the same behaviour with less noise.

Right now parse builds a Type from a TypeToken for KeyValueModel[], then ignores it and calls gson.fromJson with KeyValueModel[].class. toJson builds a Type for List<KeyValueModel> that is never referenced either, which is also misleading because the input is an array, not a list. It then stores the result of gson.toJson in a local only to return it. The fix is to drop both listType locals, return gson.toJson directly, and remove the TypeToken, Type and List imports that become unused. ArrayList and the org.json imports probably serve other code in the file, so I leave them alone.

I considered passing the TypeToken type into fromJson instead. The class literal already carries the full array type, so the token adds nothing. Behaviour doesn't change, so a round-trip test from parse to toJson and back on a small array is enough to pin it down. A similar String.valueOf cleanup is going on in the adapter.